The UI test suites for the room and find-jobs screens each carry their own small helpers for the same chores: confirming a dialog, reading the content of the open popup, tapping a tab, finding a visible text, and collecting a parameter's values across sent requests. The names differ between suites (confirm versus tapInDialog), and some suites borrow helpers from other test classes. I want one shared helper vocabulary that every screen test can use the same way. Test behaviour and assertions stay unchanged; only how the steps are written becomes consistent.

Right now RoomJobsTest and RoomRulesTest lean on helpers that probably live in RoomTestBase: confirm(label) presses a dialog button, popup() hands back a PopupWindow that every caller immediately unwraps with getContentView(), tapTab(tabLayout, index) selects a tab, findText(view, text) locates a label, and sent(path, key) returns the set of values a parameter took across requests to a path. FindRulesTest, meanwhile, imports tapInDialog, toast, root, row and others statically from FindJobsTest and keeps its own private boolean sent(path). So the same action has two names depending on the suite, and one test class is doubling as a helper library for another.

I am gathering these helpers into AppTestBase, which is why it now pulls in dialogs, PopupWindow, RecyclerView, fragments, ShadowToast, ShadowDialog and the IM classes, and already gains rows(), user() and a loggedIn(UserInfo) overload. Once they sit in the base class, FindRulesTest can drop several of its static imports from FindJobsTest and call the inherited versions, and its local find wrapper simply delegates to the base find. I choose the name tapInDialog, already used on the find side, over confirm, so all suites speak the same word for pressing a dialog button.

The popup helper changes shape: every call site in these tests wants the content view, never the window, so returning the view directly removes a getContentView() from each line, including the report case where the view is kept and queried repeatedly. Where a test needs the window itself it can probably still reach it another way, but nothing here does.

The value-collecting helper gets renamed to sentValues. Keeping it as sent(path, key) next to FindRulesTest's old sent(path) that returned a boolean and settled first would put two very different meanings under one name in a shared base class; a distinct name makes the set-returning one unambiguous. Callers in RoomJobsTest and the share test that check pageSize contains "4" switch to it with identical arguments.

Tab tapping becomes a general click on a tab view followed by settle(). I'd rather have a helper that only finds the tab's view and reuse the ordinary click than keep a bespoke tapTab. The old helper probably let the looper run after selecting, so I add an explicit settle() at each call site, in both browse_dating_events_by_tab and the RoomRulesTest case that opens the second tab, so the following awaits and requests see the same state as before. findText turns into shownText, which I take to mean a visible label is located; the three send-button taps in the input dialog and the one in the pull-room chat move over unchanged in intent.

The tests themselves should pin the same behaviour as before: the set of status values sent for the dating tabs, the categoryCode pair for the hall, the request parameters for invites, reports and kicks, toasts, and that activities finish after confirming a close. If any of these start failing after the rename, the likely culprit is a missing settle or a popup lookup now returning a different view, so those are what I'll check first across RoomRulesTest and the other suites that still need updating.